Image loading across the app goes through calls like d_2.a().a(url, view) on classes with unclear single-letter names, so nobody can tell what each call or option does. The calls should use the image loader library's real, readable API, and display behaviour must not change.

In VideoAdapter, the thumbnail and user icon are loaded with d_2.a().a(url, view), which by its use displays a URL into an ImageView through the singleton loader. Both branches of the notes check make the same call. That is deliberate: the comment says that for a null or empty URL the loader drops the view's earlier load and shows its empty-URL image. So I keep the branch structure and the behaviour, and only swap the call for ImageLoader.getInstance().displayImage with the same arguments.

I could add a thin wrapper of our own, but the library's public names are already clear. The same swap is needed in every adapter, fragment and activity that uses d_2, and in the test. AppHelper.initImageLoader has to map its option and config builders to the named ones, such as DisplayImageOptions and ImageLoaderConfiguration. The existing test should still pass: a missing file:// path should end up showing stat_notify_error, which confirms the configured fail image and that the loader set up in AppHelper is still the one used.